The global-express entry activity is out of step with the APIs it calls. The app composable, the Koin module list and the token manager are now referred to by different names than the ones this activity uses, so the module does not build. The activity should compile against the current names while behaving exactly as before: same start route, same deep-link flow, the same clear-and-finish handling, the same Koin setup and the same Mixpanel identity.

Today `MainGlobalActivity` calls `GlobalExpressApp` with the named arguments `startRoute`, `deepLinkUri`, `clearUserDataAndFinish` and `finishActivity`. It loads Koin through `getGlobalExpressModules()`. It uses `setUserDataFrom55688`/`getUserDataFrom55688()` on the token manager. The declarations these point at probably now go by `startDestination`, `intentUri`, `on55688TokenRefreshFail`, `onFinishActivity`, a `globalExpressModules` value, and a `userDataFrom55688` property. The nav graph and network module are moving the same way: `.route` instead of `getRoute()`, `withArgs` as an extension on the screen, renamed `MainScreen` parameters, `getLoggingInterceptor()` and `GlobalConstants.BaseUrl`. So this is a sweep of call sites.

I could add deprecated aliases or overloads with the old names, but that keeps two spellings of every API alive. Updating the callers is simpler. The main risk with named arguments is pairing a lambda with the wrong slot. The lambda that used to go to `clearUserDataAndFinish` must go to `on55688TokenRefreshFail`, and `finishActivity`'s must go to `onFinishActivity`. Both still clear user data and call `finish()`. Both Koin branches are kept: loading modules into a running Koin, and starting Koin fresh. Each now takes the module value. The Mixpanel identity still comes from `cAliasId.toString()`, which yields the text "null" when data is missing, and that stays as it is.

The other call sites being renamed alongside still need a look for leftovers of the old names. A useful check, beyond the build passing, is an instrumented launch with the user-data extra. It should confirm that the token manager holds the passed data, that the Mixpanel identity matches, and that a token refresh failure clears data and finishes the activity.